A heat station's device pages (the boiler page and the valve page inside the station tab) do not set up reliably when hosted: finding the pull-to-refresh layout and the device list can fail. Both pages should show their device lists and support pull-to-refresh wherever the station tab is hosted.

Right now the boiler fragment's setup looks up refreshView_station and rv_content through the rootView field it inherits from BaseMvpLazyLoadFragment. If that field is null, the lookup itself throws; if it points to a different view than the one the fragment actually shows, the lookup returns null. The very next call, setOnPullListener, would then fail. I still need to check how the base class fills rootView. It probably depends on the lazy-load path, so a plain host that adds the station tab directly is likely the case that breaks. I could make this fragment assign rootView itself, but that field belongs to the base class, and I'd rather not change shared state for one subclass. Using getView() reads the view the fragment really inflated.

The catch is that getView() is only non-null after onCreateView returns, so I have to confirm this setup runs at that point or later. I'm making the same switch in HeatStationValvesFragment and in TabHeatStationFragment.initViews. In the tab I'm also fixing a related problem: when the data comes back with both lists empty, it should show the no-data state instead of an empty pager, and the old adapter should be detached before the page count changes. A test should host the station tab in a bare activity and check these things:
- A station with boilers shows the boiler list, and pull-down refresh is wired with pull-up disabled.
- A station with both lists empty shows no data.